The target-weight setting screen does not open at the weight it displays. With a saved target, or with the default of 65.00 for men and 45.00 for women, the slider sits somewhere else, so touching it jumps the value. The unit label always reads kg, even when the user has chosen 斤. On devices with a comma-decimal language such as German, the value is formatted as "65,50", which cannot be read back as a number later. The slider, the displayed number and the unit label should agree in both units and in every locale.

The progress listener shows (weightOffset + progress) / weightUnit, so a weight w belongs at progress w·weightUnit − weightOffset. The code that sets the starting position ignores this. For a saved target it uses (f·0.8)·weightUnit. For the defaults it uses 52·weightUnit or 36·weightUnit and then overwrites the text with "65.00" or "45.00". Those factors only roughly correspond to the offset for one unit setting. For the other setting, where weightOffset is 40·weightUnit, the bar is simply wrong. I will compute the position as the inverse of the listener's formula. For the saved float I use Math.round rather than an int cast, because a value like 65.02 multiplied by weightUnit can land just below the whole number and truncate down by one step. I will not add a new scaling factor, because the listener already defines the mapping.

The formatter is the second problem. new DecimalFormat("0.00") uses the default locale, so on de-DE the listener writes a comma into tvWeight. That text is what gets saved, and the comment already notes that parseFloat throws on anything other than a plain number. I will pin the symbols to Locale.US. The same fix is needed wherever weights, differences, BMI or view geometry are formatted and may later be parsed: StringUtil, ActivityAddWeight, UserBean and ViewShareBg. The unit label should follow AppConfig.getWeightUnitType(), showing kg for 1 and 斤 otherwise.

The test should run under a de-DE qualifier. It should check that the initial progress matches the default text, and that moving the bar and submitting saves "65.50" with a dot. After switching to unit type 2 and reopening the screen, it should check the bar position, the weight text and the "目标体重 斤" label together.